The statistics share text can show a garbled or misleading sleep time or record duration when the value is negative, for example when the stop time comes before the start time. These durations should be shown correctly, with their sign, so the summary stays readable.

The text builder in StatisticsActivity computes sleepTime as getStopMillis() minus getStartMillis() and passes it to TimeUtils.formatDuration. It does the same with getRingIndex() for the record duration. Nothing guarantees these values are non-negative. A clock change or a bad record could put the stop before the start, and formatDuration probably assumes a positive input, so a negative value comes out wrong. TimeUtils already has formatSignedDuration, so I'll call that for both durations rather than clamp to zero or guard inline. Clamping would hide a real inconsistency in the data, and the existing helper keeps the formatting in one place.

The percentage line and the recordingDuration calculation below stay as they are. A test should check that a negative sleepTime renders with a minus sign and the right magnitude. It should also check that zero and positive values still render as they did before.